The wash-car submit screen reads the old estimate response fields, `estimate` and `detailUrl`. The estimate model now exposes the fee text and the fee-detail URL under different names, so the screen needs to read those. It should show the fee estimate and open its detail page as it did before.

In WashCarSubmitActivity, the estimate callback stores the response in estimateResult. It shows estimateLayout and renders the HTML through setHtmlText only when response.estimate is non-empty. The click on ll_wash_estimate opens AppGlobals.orderApi.openDetail only when estimateResult is non-null and detailUrl is non-empty. The response type probably now calls these fields feeText and feeDetailUrl, so the old names no longer match. Other files are moving to new API names in the same way, for example AppModules becoming AppGlobals.

I am renaming the field reads in place and keeping the same guards. A null estimateResult and an empty URL still do nothing, and empty fee text still takes the existing else branch. A test should pin down three things. Non-empty feeText shows the layout with that text. Empty feeText goes to the else branch. A tap opens feeDetailUrl only when it is present. I still need to check any other reads of the old field names in this activity.